When the erase screen, and likewise the auto-crop screen, scales a source image onto its working bitmap, images with an odd width or height land half a pixel off-centre. Edits then fall slightly off from where the user touched. The image should sit exactly centred.

In the layout listener, the source is drawn into a new bitmap through a matrix scaled about centerX and centerY. The draw offset subtracts source.getWidth() / 2 and source.getHeight() / 2. Both are integer divisions, so an odd dimension is truncated before it reaches the float parameter of drawBitmap. The bitmap is then placed half a source pixel down or right of true centre, and the matrix scale enlarges that error. Using 2.0f keeps the arithmetic in float, so the offset becomes exact. This is cheaper and clearer than rounding or adjusting the matrix.

TaskRunner builds cropSourceBitmap the same way, so it needs the same fix. Even sizes behave the same as before, and only odd sizes move. A test could render an odd-sized source and check that the edge pixels are symmetric. The erase tests probably need to check a bitmap coordinate against imageMatrix-mapped touches.